Papers whose data comes without a type field risk being dropped from the paper list or breaking it, and nothing guards against that. Such a paper should appear in the random-group paper selection alongside the others, so users can still reach it.

The paper tests already cover papers by origin, such as Guangdong's past exam paper showing under exams. Nothing yet covers a paper whose record has no "type" at all. If the listing code groups, filters or parses papers by type, such a paper could vanish silently or make the list fail. The listing path behind the llRandomGroup tile, which opens PaperSelectQuesActivity, still needs a look to see how it treats a missing type. Whatever it does, I want a test that fixes the intended behaviour: the paper is listed like any other.

I follow the existing pattern. I sign in with the same signIn(60, 60 * 24) arguments and take the fixture paper "70001" through paper(...). I remove its "type" key and open the screen from the main activity's tile with fromTile. Then I await until the text PAPER is found with withText. I remove the key instead of setting it to an empty value, because a key that is absent entirely is the case I'm least sure the code handles. No other file needs to change for the test itself.